The view contract for the telemedicine additional-details screen carries the meaningless name ScreenView3. It gives no hint of which screen it belongs to, and that makes the Koin module, presenter and fragment harder to read. It should be renamed to something descriptive, with behaviour left unchanged.

Right now the interface ScreenView3 in the unnamed package declares showDialog, clearInputWatchers and probably more. TelemedicineAdditionalDetailsFragment implements it, and TelemedicineAdditionalDetailsPresenter takes it as its view. In the Koin module, the scoped ErrorView definition destructures its runtime parameter as ScreenView3, and the fragment supplies that parameter through parametersOf. The only problem is the name. I'm renaming the interface to TelemedicineAdditionalDetailsView because that ties it to the presenter and fragment that use it. A typealias or a separate wrapper interface would just leave the old name lying around.

Every reference has to move together: the interface declaration, the presenter constructor, the fragment's supertype and import, and the lambda parameter type and import in the module. Koin destructures parameters by position and casts them at runtime. A stale type there would still fail at compile time, because ScreenView3 would no longer exist, so the module needs care. Anything else that imports ScreenView3 still needs a project-wide search. A test should resolve the scoped ErrorView with the fragment passed as the parameter and check that the presenter gets the fragment as its view.